The engine's two-byte soft key label field is still called `pair`, which says nothing about what it holds. It is being renamed along with other engine fields. The transfer test reaches that field by name, so it must follow the new name. Otherwise it fails to find the field.

TransferTest reads the engine's soft key labels through reflection, using Reach.get(phone.engine, "pair"). In the offer screen it checks that byte 0 is 156 and that the text there is "Accept". After the offer screen it uses that byte again to look up "Sell". The field in GameEngine is being renamed from `pair` to `softKeyLabels`, which says what the two bytes are: the text indices of the soft keys. Because Reach looks fields up by string, the compiler cannot catch the old name, and the test would fail at run time.

I am only changing the string in both places. The assertions, the byte masking with 0xff and the flow of presses and waitLevel calls stay as they are. MatchTest writes to the same field, so it needs the same update. The other reflective names in CareerTest, MenuTest and StartTest also need to follow their renamed fields. The test should keep pinning that the left soft key shows Accept and then Sell.